The helper class that removes global layout listeners from a view has an unreadable name, `_116`, so teardown code in the video chat head service is hard to follow. It should have a descriptive name that says what it does, with every call site updated and no change in behavior.

During teardown, after cancelling the watchdog and auto-shrink, the service removes `mOnGlobalLayoutListener` from the chat head view. It does this only when both the listener and `mChatHeadView` are non-null, and it goes through `_116.removeOnGlobalLayoutListener`. The name `_116` tells a reader nothing. Renaming the class to `ViewTreeHelpers` makes it plain that it wraps view-tree observer operations. I prefer renaming the class over inlining the call here, because other callers probably rely on the same helper and it may smooth over API-level differences in listener removal.

In this file I only need to change the import and the one call. The null guards and the order of cleanup stay exactly as they are. The class itself has to be renamed, and every other file that imports `_116` needs updating, so I'll search the project for references. No test is needed beyond confirming that the project compiles and that the listener is still detached on teardown.